The self-offer screen test checks only the likes count and the countdown. It never confirms that a profile view by another user shows up in the views counter. The test should cover views as well, so that a broken views display gets caught.

Right now the test seeds a fan who likes the offer owner. It opens SelfOfferActivity and waits for likesCountView to read "1" and for expireInterval to go down. viewsCountView is never checked, so a regression in how views are counted or bound to the screen would go unnoticed. The seed JSON has a "likes" section, but I'm not sure it supports views, and a real view recorded through the API is a more honest test anyway.

So I log in as the fan with ApiClient.login and set that auth on the session manager. Then I call getUserInfo on offer.user.id, which probably counts as a profile view on the backend. After that I switch the auth back to the owner's credentials before opening the activity, because the screen has to load as the owner. The await condition then requires likes "1", views "1" and the expire interval dropping, all together. The existing time-format assertion and the cleanup stay as they are.